ResumeContinuation7 and its sibling suspend lambdas currently implement an unclear three-argument interface, Vl0, with a method c, and take their completion as vN. Other code and tooling cannot treat them as ordinary Kotlin three-argument functions or pass standard continuations to them. They should present the standard Kotlin function and continuation types so callers can invoke them normally. Their behaviour must not change.

Today ResumeContinuation7 extends H23, implements Vl0 and overrides c(value, arg, cont). Both kind branches cast arg to TitleOptimizerConfig and cast cont to vN. Each then builds a fresh ResumeContinuation7 with arity 3 and the same kind, stores value in result, and in the lines I can read, kind 0 returns lambda.result. What I need is for these classes to be usable as kotlin.jvm.functions.Function3 with a kotlin.coroutines.Continuation. So I implement Function3<Object, Object, Object, Object>, rename c to invoke, and type the constructor's completion parameter and the local casts as Continuation. I could add an adapter around Vl0 instead, but that leaves every sibling class doubled up. The same retyping is happening in ActiveSourceResolver, IntPairSuspend, ProviderMappingAction, SetPairFlowCollector and CategoryFilterContinuation, so a direct change keeps them consistent.

The super(arity, completion) call into H23 now receives a Continuation. H23's constructor probably has to accept that type, and I still need to check it. I also need to check every caller that invoked c or built these classes with a vN. A test should invoke through Function3 and confirm that each kind still builds a new instance and that the calling instance's result is untouched.